The RspGetActivityDetail message's builder now lives in its own top-level class in the same package. It has to construct the message, both when building and when parsing. The message's constructors are private, so that builder cannot create instances, and building or parsing activity-detail responses fails to compile.

Today Pubsvr$RspGetActivityDetail has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite for parsing. The new Pubsvr$RspGetActivityDetail$Builder is a separate top-level class. Its buildPartial calls new Pubsvr$RspGetActivityDetail(this) and then assigns result.activityInfo_ and result.bitField0_ directly. Its stream mergeFrom probably also needs the parsing constructor. A private member is unreachable from another class, so none of that compiles.

I could add a static factory on the message. The smaller fix is to make both constructors package-private, which keeps them out of the public API but open to the package. The fields the builder writes must also be visible within the package, so that still needs a look. The parsing path probably reaches the stream constructor through the PARSER, so that needs checking too. Pubsvr$Rsp$Builder holds a builder for this message as well. A round-trip test should build a message with activityInfo set, serialize it, parse it back, and confirm the field and its has-flag survive.